In the web view screen, tapping a phone link on a device with no dialer app can crash the app. Also, after a page fails to load, pressing back keeps the error screen showing over the previous page. Both should fail quietly or recover cleanly.

Today, when the override for "tel:" links fires, it builds an ACTION_DIAL intent and calls startActivity directly. If no activity can handle the intent, as on tablets or stripped-down builds, that call throws and takes the activity down. I'll wrap the call in a try/catch that swallows the exception and still return true, so the WebView never tries to load the tel: URL itself. Checking resolveActivity first is another option, but the catch also covers other launch failures and matches how the sibling screens handle the same case.

On back, when wv_content.canGoBack() is true, the code resets hidden and shareUrl, then calls goBack(). If hasLoadError is set, rl_network stays visible and the WebView stays hidden, so the earlier page loads out of sight. Before goBack() I'll clear hasLoadError, hide rl_network and show wv_content. If that earlier page also fails, the error path should set the flag again, but that still needs a check. A test should press back after a load error and confirm the WebView is visible.